The rotation field on CMotion is publicly named angelRotate, and the setRotate parameter is named angel. Both are misspellings of "angle", which makes the API confusing to read and to search for. Callers who set the rotation directly should use the correctly spelled angleRotate, and rotation behaviour must not change.

CMotion keeps its rotation angle in the public float angelRotate, next to xRotate and yRotate. setRotate(float angel, int cx, int cy) stores the angle there. Both paint paths read it: when bRotate is true, the one that takes a Canvas saves the canvas and calls c.rotate(angelRotate, xRotate, yRotate). The path that locks the holder's canvas rotates every time. The only problem is the spelling. I could add a correctly spelled accessor and keep the old field as an alias, but two public fields holding the same value would drift apart. So I am renaming the field to angleRotate and the parameter to angle, and leaving the logic alone.

Because the field is public, other classes may read or assign angelRotate directly. That would break their compile, so I still need to search the project and update every reference. Callers of setRotate are unaffected, since parameter names are not part of the call. There is no behaviour to test. A successful build, plus a check that setRotate still stores the value that paint passes to c.rotate, is enough.